The load consumers and mappers keep their SellaNoNativeImpl reference in a field called `outer`. That name suggests an enclosing instance and says nothing about the object. Rename it so the role is clear wherever ad implementations reach through it. Behaviour must stay the same.

InterstitialLoadConsumer takes a SellaNoNativeImpl, a listener and an AdRequest in its constructor and stores them in public final fields. The native implementation sits in `outer`, a name that reads like a leftover from an inner class. It describes the field's position, not what it holds. I'll rename the field and the constructor parameter to `adNative`. RewardVideoCachedConsumer and RewardVideoLoadMapper hold the same reference under the same name, so they get the same rename to stay consistent.

The field is public and is read directly by the ad impls: InterstitialAdImpl in show and the loss/win notifications, RewardVideoAdImpl, and RewardVideoCachedAdImpl. Each `consumer.outer` or `adLoadMapper.outer` access has to be updated. I'll also grep the rest of the project for any remaining `.outer` reads. While in InterstitialAdImpl, I'll drop the redundant `ad` local in show and rename the misleading `enableInteractionDetectVideo` in dispose to match its config key. Nothing behaves differently, so compiling cleanly is the main check. Existing tests on show, the bidding notifications and dispose should pass unchanged.